The helper in AreaViewModel that merges a network area-config response into the cached one names its cached-response parameter `response1`. The KDoc and the named-argument call sites read poorly because of it. Readers have to work out which argument is the cache and which is the fresh response. The parameter should have a descriptive name, and its documentation and callers should match. Behaviour stays the same.

`updateAreaCacheByResponse` takes `response`, the fresh network result, and `response1`, the cached `AreaConfigResponse`. If the network data list is empty, it returns `response1` unchanged, which is how a failed or skipped request avoids wiping cached modules. Otherwise it reads the cached modules from `response1.data`, keyed by moduleId, on the default dispatcher. The meaning of the parameter is clear from its use and from the KDoc ("缓存的 areaResponse"), but the name says nothing. It sits next to `response` and is easy to swap by mistake. I'll rename it to `cacheResponse`, since that is what the doc already calls it.

Both callers use named arguments, so they must change too: the config-module merge passes `cacheResponse` from the cache, and the business-module merge passes `newResponse` as the cache base. The function is private, so the callers in this class are probably the only ones, but I'll confirm with a search. I'll also update the `@param` tag. Other unclear parameter names in the project, such as an `i` error code in a callback and a `$completion` continuation, are getting the same treatment alongside this. This is a pure rename. The early return on an empty or null response still hands back the cached object untouched, and the merge logic does not change. Existing tests covering "network failure keeps cache" and the two-stage merge should still pass, and no new test is needed.